The passport section of the nationality screen has several defects. A draft can be marked complete even when the passport issue country or birth place is empty, although the full save refuses to proceed without them. The country list fails to load when the server's list does not contain India, or when it is empty. The expiry error label can show stale text instead of its normal "required" message. A 401 from the save call refreshes the token twice. Draft completeness should match what the full save requires, and the other problems should be fixed.

In the draft path, `is_complete` is set to "0" only when nationality, citizenship country, birth country, issue date, expiry or passport number is empty. Passport issue country and birth place are left out, and a comment says so outright while noting that `saveprofile` requires both. So a draft can be sent with "1" and still fail the full save. I'll add two more `else if` branches to the same chain, for `passport_issue_country` and `passport_birth_place`, and reword the comment. The draft is still sent whether or not fields are empty. The fragment version of this form has the same chain and the same gap, so it needs the identical change to keep the two consistent.

The country list code allocates `countrylist` with one slot per server entry. It writes "India" into slot 0 and then copies every non-India name starting at index 1. That only fits if the server list contains exactly one India entry. If India is missing, the last name runs past the end of the array. If the list is empty, writing slot 0 throws. Either exception is caught, which prints the stack trace and hides the progress bar, so the user gets no countries. If India appears twice, the array ends with a null slot. I could compute the size up front by counting non-India names, but collecting into a `List<String>` that starts with "India" and then calling `toArray` is simpler and can't go out of bounds. The fragment builds its list the same way, so it gets the same rewrite.

For the expiry label, `txt_passport_expiry` starts with its required-field text from the layout. I suspect another validation path reuses this same TextView with different text. That still needs a look, but if so, a later empty-expiry error would show the wrong message. I'll capture the initial text into `expiryRequiredLabel` right after `findViewById` and set it back before making the label visible in the empty-expiry branch. The capture has to happen before anything else can change the text.

The save response handler has the 401 block twice in a row. Each copy parses the error and calls `Constant.getToken`, so a single 401 triggers two token refreshes. I'll delete one copy and leave the rest of the handler as it is.

Tests should check these cases:
- A draft with everything filled except issue country, or except birth place, is sent with "0". A fully filled draft is sent with "1".
- A server country list without India produces India followed by all the other names in server order. An empty list produces just India. A list with India in the middle drops the server's India and adds no null entries.
- An empty expiry shows the original required label even after the label text has been changed elsewhere.
- A 401 on save calls `getToken` exactly once.